The biz layer's parameter names say nothing about what is passed. SpaceBiz.getCachedSpaces takes a community ID but calls it pass_r_key, and a comment at the call site has to explain this. Name the parameter for what it holds, so readers and callers don't misread the cache lookup.

Right now getCachedSpaces(String userId, String pass_r_key) just forwards both arguments to spaceDao.getCacheSpaces. Its only caller I can see is the catch block in the fetch path, which passes communityId. That is also the value the saveSpaces call just above it uses. The javadoc repeats the unclear name, and a comment at the call site exists only to say that communityId goes in as pass_r_key. The fix is to rename the parameter and its @param tag to communityId and drop that comment, since the signature will say the same thing.

This changes no behaviour: the types, their order and the DAO call all stay the same. The same renaming is happening across PersonalBiz, EventBiz and UserBiz. Some of those, such as sendSpace, getChildSpaceIds, setDefaultAddress and confirmEvent, also change the order or meaning of their arguments, so their callers need a look. For this method, a test should confirm that the cached spaces saved for a userId and communityId come back when the same pair is looked up.